The video detail test opens the watch video grid and grabs its RecyclerView straight away, before the screen has loaded its content. If the list is not in place yet, the test fails or reads a stale view. The test should wait until the grid's list exists and shows three videos before it clicks the first row.

Right now the test calls list() on the decor view of WatchVideoListActivity once, right after opening it. Only after that does it wait up to 5000 ms for adapter(cells).getData().size() to reach 3. The wait only polls the adapter's data. It assumes the RecyclerView is already there and never looks it up again. If the screen shows a loading view first and only puts the list in later, as the comment in the news feed test now says of its channel pager, then cells can be null or the wrong view, and the wait can never pass.

I'll move the lookup into the wait condition. Each poll re-finds the list from the decor view, checks it is not null, and then checks that its adapter holds 3 items. Only then do I fetch cells for the click on row 0. The same fix is already in the live preview and news feed tests. The test should pin down that the list shows up within the timeout and holds exactly 3 entries.